The Jce struct display methods, starting with PkTeamScore, call an overload on JceDisplayer named only `a`. That tells a reader nothing about what the call does. The calls should use the descriptive `display` name so the debug-printing code is readable and matches across all structs.

Right now PkTeamScore.display builds a JceDisplayer and passes each field (iTeam, lScore, vPkUse, vTops) with its name to `jceDisplayer.a(...)`. It is unclear why the method carries a one-letter name. The same pattern repeats in PkRoomScore, PkFans, BlackListReq, JoinGroupReq and the other structs, so renaming only PkTeamScore would leave calls that no longer match. Every call site has to move to `display` together. I assume the overloads on JceDisplayer itself are named `display`, or are being renamed to it, and I still need to check that every field type used here (int, long, byte arrays, lists, nested structs) has a matching `display` overload.

I am keeping the casts exactly as they are, such as the `(JceStruct)` in JoinGroupReq, so overload resolution does not change. The field order and labels stay the same, so the printed output should come out identical. A test should call display on a filled PkTeamScore and compare the resulting string with the one produced before the rename.